Our Moshi JSON adapters import the internal Util helper under opaque aliases such as f5e and zne. So the null and missing-property checks read as calls on meaningless names, and the alias differs from one file to another. Anyone reading or grepping these adapters has to work out what those names mean. The adapters should refer to the helper by its real name everywhere. Parsing behaviour and error messages must stay exactly as they are.

Today the StackedBarChartEntry adapter, like the other adapters in this group, imports com.squareup.moshi.internal.Util under an alias. Here it is f5e, as in the two Streams adapters; elsewhere it is zne. The three fields are fraction, title and color. An explicit JSON null for any of them throws through f5e.unexpectedNull inside the selectName loop. A key that is never seen throws through f5e.missingProperty when the StackedBarChartEntry is built. The alias adds nothing, and it is unclear why it was chosen. It only hides which helper produces these errors and makes a project-wide search miss the call sites. Nothing in the file seems to clash with the plain name Util, so I drop the alias rather than swap in a different one. I also leave alone other possible tidy-ups, such as a wildcard import or calling the functions statically.

This is a pure rename. Every argument pair stays the same, the property name first and then the JSON key. That covers the "data_"/"data" pair in StreamsData, which I must not "fix". The same edit has to go into every adapter that uses one of these aliases, in both the f5e and the zne groups. Afterwards I still need to search for any leftover uses. Existing tests should keep passing unchanged. A useful check is that an explicit null still gives unexpectedNull and an absent key still gives missingProperty, with the same messages.